The XP argument for the surface and deepslate ore blocks carries explicit `(IntProvider)` casts on both ternary branches. A comment claims the casts are needed to give the branches a common type. They are noise, and the comment misleads readers about how Java types the expression. Please tidy both ore registrations and the comment without changing behaviour: gem ores still drop XP between the rarity's `xpMin` and `xpMax`, and other ores drop none.

Right now both `DropExperienceBlock` constructions pick their XP provider with a ternary on `material.edelstein`. One branch is `UniformInt.m_146622_(seltenheit.xpMin, seltenheit.xpMax)` and the other is `ConstantInt.m_146483_(0)`, and each is cast to `IntProvider`. The comment above the deepslate ore says the casts give both branches a common type. That isn't needed. A reference conditional used as a method argument is a poly expression, so it is typed against the parameter. Even standing alone, its type would be the least upper bound of the two branch classes, which is probably `IntProvider` itself. So I'll drop the casts in both places, remove the sentence from the comment, and remove the `IntProvider` import, which nothing else in the file should still use. I'll check that before deleting it.

The main risk is overload resolution. If `DropExperienceBlock` has several constructors taking `Properties` plus a second argument of a different type, the bare ternary could become ambiguous where the cast pinned it down. I still need to check the constructor set. If there is only the `IntProvider` form, the code compiles to the same thing. Hardness values stay as they are: `erzHaerte` for the surface ore and `erzHaerte + 1.5F` for deepslate. The check is simply that the build compiles. A test, or an in-game look, should confirm that a gem ore still yields XP within `xpMin`..`xpMax` and a non-gem ore yields zero, for both the surface and deepslate variants.